Photo updates are the one kind of update not yet moved onto the shared update model. They still rely on the old base item, its image, command label and select hook, so they don't behave like the other updates. Selecting a photo inside the comments screen should open the author's profile, and selecting it anywhere else should open the photo's thread in the media store.

Right now ListItem extends BaseItem2 and reaches its item through getItem(), setImage and commandLabel. Its select handler is named onSelect. It checks item.owner against Main.contactsStore and then calls inviteStore.selectItem(getKey()) or mediaStore.openItem(this). The other updates now share one shape: getDetails(), setAvatar, actionLabel, and onItemAction(Item), with the item's screen found through item.screen. FriendInvitation, Invitation and Record2 all follow it, and CommentsForm.openEntry already sends a ListItem to mediaStore.setThread. So ListItem falls outside that path, and its handler probably never fires under the new name.

I'll rebase ListItem on Record2, the text-update base, so it gets the details object and comment count like the others. I'll rename the accessors and the handler, and branch on item.screen. Record2's own onItemAction would go through contactsStore.openEntry. For a ListItem that ends in setThread anyway, but I still override it so that inside the comments store the author's profile opens instead.

The profile call uses showFriend(getUser()), not a key lookup. showFriend closes the updates store rather than showing a screen when the user is the session user. That case is worth a test. A test should also check both branches of onItemAction. I still need to check that ListItem's constructor passes a numeric comment count, because Record2 parses it with Integer.parseInt.